The eligibility repository no longer compiles against the current API. The Apollo client's query call does not take the header argument name we pass, and the nested `Result` type is not resolved in this file. It needs to build again, still sending the MISO header on every network-only eligibility fetch.

Right now `SchemaEligibilityRemoteRepositoryImpl` calls `apolloClient.query` with `additionalHttpHeaders = listOf(MISO_HEADER)` and `ZillowFetchPolicy.NetworkOnly`. The call seems to have fallen out of step with the `ZillowApolloClient` signature, whose header parameter is probably named `httpHeaders` now. The sibling repositories that pass the MISO header are being updated to `httpHeaders` as well, including ones that used `headers`. The file also refers to `Result` without qualifying it. Importing `SchemaEligibilityRemoteRepository.Result` directly, as the prefill, upsert and property-eligibility repositories do, keeps the references short and consistent with them.

I'm renaming the named argument and not wrapping the client, because the fix is only about matching the signature. The fetch policy and the NetworkOnly comment stay as they are. A test should check that the query is executed with the MISO header in `httpHeaders` and with the NetworkOnly policy, so that eligibility is fetched fresh on each call.